The saved-name helpers in SavedNameEditor, and the matching ones in SavedNameMenu and NameListScreen, use parameter names like `s` and `n` that say nothing about their role. Readers cannot tell which string is a name to look up, which is a value to store, and which is a fallback returned on failure. Give these parameters descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In SavedNameEditor, `containsName(s)` decodes its argument through `ImageDecoder.decode` and checks `names2` for it. `saveNames(n, s)` opens the record store, may add empty records, then encodes `s` with `charset2` (or the platform default when `charset2` is empty) and writes it to record 1. `readRecord(n, s)` reads record 1 back and returns `s` only when an exception is caught. So `s` is three different things: a name, the value to write, and a default. The int `n` is never used in either body; writes and reads always go to record 1. I name it `index` because that is what the signature suggests, but I keep every record number and call site as it is. Changing how the int is used would change behaviour, which is outside this task.

The plan is `name`, `index`/`value` and `index`/`defaultValue`. SavedNameMenu and NameListScreen have near-identical helpers, including NameListScreen's `saveRecord`, `loadRecord` and `deleteStore`. I rename their parameters the same way so the three classes read alike. These are local identifier changes only, so callers and the compiled behaviour stay unchanged. No new test is needed beyond confirming that the build passes and any existing checks that names round-trip through save and read still hold.